Sorting the device list by zone is unreliable when some devices have no zone. Such a device is treated as equal to every other device, so the comparison is inconsistent. The order can come out wrong, and the sort may even fail. Devices without a zone should get a fixed place, grouped with unlisted zones ahead of guest. Ties should still be ordered by name and online state, like everything else.

Right now `DeviceZoneComparator` returns 0 as soon as either device's zone is null or empty. That breaks the comparator contract. A zoneless device equals both a guest device and a blocked device, yet guest sorts before blocked, so the relation is not transitive. A sort over a mixed list can then produce an arbitrary order or reject the comparator outright. There is a second cost: those zero results skip the `alphabeticAndConnectivityComparator` tie-break, so zoneless devices never get ordered by name or connectivity.

I could give missing zones a special slot, for example last. But the code already maps any unlisted zone to index -1 through `indexOf`, and an empty string lowercased is still not in `zoneOrder`. The simplest consistent rule is to let a missing zone fall into that same -1 bucket, ahead of guest, and drop the early return. Calling `lowercase` directly on `zone` only works if `RegisteredDevice.zone` is a non-null String, so I need to check that type. A zoneless device and one with an unlisted zone such as "other" now tie, and both go to the name and connectivity tie-break. Tests should cover a shuffled list mixing empty, unlisted, guest, iot, telenet and blocked zones in mixed case. They should check the sort does not fail, that the order is stable, and that ties fall back to name and online state.